The photo pager's broadcast receiver refers to the social SDK's platform type by an unclear one-letter name, and builds its per-day "last read photo" key with its own date helper. Sibling receivers each use a different helper for the same key. It should use the SDK's readable platform type and the shared "today" helper, so every screen writes the same key for a given day.

PhotoPagerReceiver turns the QQ, Sina and Weixin login broadcasts into calls to authorizePlatform with constants from a type imported as com.umeng.socialize.bean.g. On ACTION_SAVE_LOOKED_IMAGES it saves currentPhoto under "last_read_photo_" plus StringUtil.getTodayString(). The other receivers do the same job with getTodayString, getTimeString, getDateKey or getDateString. I can't tell from the name g what it holds, and I don't know that those date helpers all return the same format. If they differ, a photo saved on one screen won't be found by code that builds the key another way. The listeners are moving to SHARE_MEDIA with onStart and onComplete, so the receivers have to pass SHARE_MEDIA values or authorizePlatform's signature won't match.

I'll keep the change small. I swap the import, use SHARE_MEDIA.QQ, SINA and WEIXIN, and call StringUtil.today() for the key. I won't touch the branching or the key prefix. The day string may now differ from what getTodayString produced. That probably leaves keys saved earlier unread, and the code that reads these keys still needs a look to confirm it builds them with today() as well. A test should check that each login action passes the matching SHARE_MEDIA value. It should also check that the save action writes under "last_read_photo_" plus today's string.